The deep-link tests cover the happy paths, but two first-run situations are untested. In the first, the app is opened from a content link on a fresh install and the server fails while the user is being created. The retry dialog should appear, and retrying should still carry the link through to the home screen. In the second, a link that names no content, such as an about page, starts the app. It should land on the first-run language choice.

LinksTest already drives the splash flow through Flow.launch, Flow.dialog and Flow.nextIntent. An earlier test clicks the dialog's positive button and checks that the home intent keeps the album URL in its "FromLink" extra. That path relies on the server working. The case I care about is a first run from a link where the create-user call fails. The link must not be dropped when the user retries. I will use StandInServer.fail with "request=create-user" to force that failure and wait until a dialog exists. Then I call clearFailures before pressing the positive button, so the retry really succeeds. After that I assert on the same "FromLink" value. The waits are generous (60 seconds for the dialog, 20 for the next intent), because the failure and the retry probably go through network timeouts.

The second test pins down the fallback. A link with no album or artist in it should not break first-run onboarding. I will launch with the about URL, take the next activity as MainActivityHome, and use the existing until helper to wait for LanguageFragment, which needs a new import. I am not changing production code here. If either test fails, the bug is in the splash or home handling, and I still need to look at that code.